CreditsFragment calls the value it receives an actor id, but the value is the id of the movie whose cast is loaded through getMovieActors. The misleading name invites callers to pass the wrong id. It should be named for what it holds, with no change in behaviour.

CreditsFragment takes an int in its constructor and stores it in a field named actorId. Its only use is as the id argument to ServiceProvider.getMovieService().getMovieActors, which fetches the actors of one movie. So the value is a movie id, and the name suggests the opposite. This is the same kind of naming problem being fixed elsewhere in the project: CommentsFragment's category is really an application id, and the AdapterSearchList methods take an app id in a parameter named position.

I'll rename the field and the constructor parameter to movieId and update the single use in the request. I'm not changing the type or the constructor signature, so existing callers keep compiling. I should still check call sites to confirm they pass a movie id. Since behaviour stays the same, no new test is needed beyond checking that the credits list still loads for a given movie.